The regulation module's activities, AdminMembersActivity included, do not read as normal Android code. They call the action bar, RecyclerView and layout manager through one-letter methods such as `a(true)`, `v()`, `m()` and `F()`. They import types named `a.h_2` and `a.i` for the network calls, and they look up resources through a `ModuleResources` class. Nobody can tell what these calls do or check them against the library docs. The module should use the standard support-library, RecyclerView and RxJava APIs and the module's normal `R` resources, with the screens behaving exactly as they do now.

AdminMembersActivity does familiar things in an unreadable way. In `onCreate` it calls `getSupportActionBar().a(true)` right after `setSupportActionBar`. Going by the position and the boolean, that is probably the up-arrow toggle, `setDisplayHomeAsUpEnabled`. On `rvSearch` it calls `a(...)` twice. The first call gets an `ItemClickListener` and the second gets a `RecyclerView.OnScrollListener`, so these are `addOnItemTouchListener` and `addOnScrollListener`. The paging check sums `layoutManager.v()` and `layoutManager.m()` and compares the total against `layoutManager.F()`. The comment says the next page loads once the list reaches its end, so I read these as child count plus first visible position, compared against item count.

The Rx chains are harder to read. The code declares the result as type `i`. It calls `.b(((a.g.a_2) null).a())`, then `.a(((a.a.b.a_2) null).a())`, then `.b(new h_2() {...})`, and the anonymous class overrides `onCompleted`. That shape matches subscribeOn, observeOn and subscribe with an RxJava 1 `Subscriber`, returning a `Subscription`. Calling a method on a cast null only works if that method is static. This is the kind of construct I want gone. I will use `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery, because the handlers touch the adapter and the views. I will import `rx.Subscriber` and `rx.Subscription` in place of the unclear imports, and give the scheduler classes by their full names inline. Both `requestMembers` and `requestUnfinishedMembers` need the same treatment.

For resources I will use `R` rather than `ModuleResources`. This covers `R.layout.activity_admin_members`, the slide-in and slide-out animations, `R.menu.menu_return_admin`, `R.id.return_admin` and `R.color.colorAccent`. Each nested class maps plainly onto an R type: Layout, Anim, Menu2, Id and Color2. I could instead keep `ModuleResources` and fix it up, but that keeps a second set of names that no tool or reader knows. `R2` stays on the ButterKnife `@OnClick(R2.id.tv_search_btn)` binding, because annotation values need constants and `R2` already serves that purpose here. I will leave the binding as it is.

Behaviour must not change. The scroll listener still acts only when `dy > 0` and `!loading`. It still sets `loading` before posting the next-page task, so repeated scroll events cannot queue a second page. The item-click filter by holder type, the transition right after `startActivity`, and `onOptionsItemSelected` passing the item to super all stay as they are. One thing needs a look: the new `Subscriber` is created without a type argument, so `onNext` receives `Object`. I should confirm that the existing `onNext` bodies cast the response themselves rather than relying on a typed parameter.

The same rewrite has to go across the module. UnitPersonnelRemovedActivity, SearchRegulationActivity and SpecialDepartmentMembersActivity use the same `a(true)`, `h_2` and `ModuleResources` patterns. The first two also bind fields with `@BindView(Id.…)` or `@BindView(ModuleResources.Id.…)`, which become `R.id.…`. UnitPersonnelRemovedActivity uses an `OnRecyclerItemClickListener` that moves to `ItemClickListener`, and SearchRegulationActivity's `ViewClickListener` import is replaced the same way. Once `ModuleResources` has no users, its remaining references elsewhere probably need the same sweep. I will leave the class itself for a separate pass.

Tests should pin down three things. First, paging: with `loading` false and a downward scroll where child count plus first visible position reaches the item count, exactly one next-page request goes out, and a second scroll before it finishes sends nothing. Second, the network results reach `onNext` and `onError` on the main thread. Third, tapping the return-admin menu item starts AdminActivity. A smoke test of `onCreate` should also check that the up arrow shows and that the layout inflates from `R.layout.activity_admin_members`.